In the info list screens, rows sometimes show a time that belongs to a different item. It happens when an item has no time value. That row's time field is left alone, so a recycled row keeps whatever time it showed before. Scrolling then makes wrong dates appear next to articles that have none. Whenever an item's time is empty, its time field should be blank in every row layout of both info list adapters. Otherwise the list shows wrong dates, which misleads readers about how recent an item is.

Each bind method in GnInfoListDelegateAdapter handles the time the same way. If obj.getTime() is not empty per StringUtils.isEmpty, it parses the string with Long.parseLong, formats it with TimeUtils.formatDate1 and sets the result on timeTv. If the time is empty, nothing touches timeTv. The first of these blocks even carries a comment saying so: a recycled row keeps its earlier time. The same pattern repeats in about ten row types in this file. The sibling InfoListDelegateAdapter does the same with info.getTime() and a local named date.

The cause is the usual recycling hazard. A RecyclerView reuses a view holder across positions, so any view a bind method sets only conditionally keeps state from the last item bound to it. The source field next to it does not have this problem. It always gets setText(obj.getSource()) and has its visibility switched on emptiness. The time field is the only one left stale.

The simplest fix that keeps each block as it is: add an else branch that sets timeTv to an empty string. I considered copying the source field and toggling timeTv visibility to GONE when empty. That would change layout in rows where the time view helps position its neighbours, and I can't be sure every layout handles a collapsed time view well. Each one still needs a look before I'd go that way. Clearing the text keeps the layout and only removes the stale value. I also considered pulling the repeated parse-and-format into one helper. That would be tidier, but it touches every bind method beyond what the bug needs. For now I'll keep to the pattern already there and apply it to every occurrence in both adapters. I'll also update the comments in both files to say that an empty time now clears the text.

On edge cases, StringUtils.isEmpty probably treats both null and "" as empty, and the else branch covers both. A whitespace-only or non-numeric time still reaches Long.parseLong and throws NumberFormatException, as the sibling adapter's comment warns. That behaviour is unchanged and outside this fix. One of the blocks here is nested one level deeper inside another condition. In that one, the clearing only happens when the outer condition holds. If the outer branch is skipped, timeTv in that layout could still show stale text, and that probably deserves a separate look.

Nothing else should need to change. The data classes, TimeUtils and the layouts stay as they are. The work is to make sure I catch every bind method that writes timeTv, in both GnInfoListDelegateAdapter and InfoListDelegateAdapter. Missing one would leave the bug in that row type. Searching each file for the getTime() check is the reliable way to find them all.

A test should bind a holder of each row type to an item with a valid numeric time, then rebind the same holder to an item whose time is empty or null. After the second bind, timeTv's text must be empty. A second case should check that binding an item with a valid time after an empty one still shows the formatted date, so clearing never blocks a later set. Covering every view type in both adapters is what catches a missed block.